The background ad sync still takes its ad catalogue URL and its ad numbers URL from the old front screen. The app's entry point is moving to a new start screen, and ad downloads must keep working and reach the same two addresses afterwards.

Right now `AdsSyncThread` imports `FrontActivity`. `fetchAdsJsonFromServer` reads `FrontActivity.adsJsonUrl`, and `fetchNumbersFromServer` reads `FrontActivity.adNumbersUrl`, before it opens the `HttpURLConnection`. Those two static fields are the thread's only link to the entry activity. Since the entry screen is becoming `StartActivity`, which will hold these URLs, the thread has to read `StartActivity.adsJsonUrl` and `StartActivity.adNumbersUrl` and import that class instead. I could pass the URLs into the thread's constructor or move them into a separate config holder, which would decouple the thread from any activity. But this is meant as a rename-level move, so I'm keeping the static-field pattern and leaving the download and parsing logic alone.

One thing still needs checking. If the fields on `StartActivity` are assigned in `onCreate` rather than initialised where they are declared, the thread could read null when it starts before that activity runs. Other references to `FrontActivity` across the project, such as the manifest launcher entry, also need a look. A test should confirm that both fetch methods request exactly the URLs they requested before.